When the server reports a version number with fewer parts than the app's own, such as "1.0" against "1.0.0", the "check for updates" action on the user "more" screen fails. It should treat missing parts as zero and say the app is already the newest version.

The check splits both the installed version name and the server's VersionNo on dots, then compares the parts in order with Integer.parseInt. The first comparison reads index 0. The later branches probably read the second and third parts as well. If the server sends "1.0", that third index does not exist and the check fails instead of finding the versions equal. A part that is not a number, or an empty string, makes parseInt throw NumberFormatException.

I append ".0.0" to both strings before splitting, so every array has at least three parts. Any extra elements on a full version are never read, and I don't need a padding loop. I also wrap the comparison in a catch for NumberFormatException that calls showDialog(), the same result as the no-update path. InitActivity has the same split-and-compare code, so it gets the same fix and falls back to goMainActivity(). A test should serve "1.0" to an app at "1.0.0". It should check that startup goes straight to MainActivity with no dialog, and that the more screen's detection click shows the app_version_newest message.